The MySQL element repository is out of step with the other database back ends. It still wraps task-person rows and reads the base release value from the old places, while the DB2, SQL Server and HSQL variants have moved on. It should use the same sources so all vendors build and behave alike.

In queryTaskPersons I build a WHERE on TASKKEY with escapeLiteral, run the TaskPersCursor4 query and then hand the rows to Telemetry.wrapEntries tagged DatabaseVendor.MYSQL. The sibling classes now call BaseRecord.wrapEntries for this step, each with its own vendor tag. So I switch this call the same way and keep MYSQL as the argument. The returned count stays as it is. countUserConfigsByRelease counts USERCONFIG rows that match the current edition, or that have a RELEASE below the escaped argument and not equal to a base release value. That value currently comes from ReleaseInfo.baseRelease. The other variants take it from LicenseKey.versionCode, so I use that too. The rest of the query text, including the escaping, stays unchanged.

I only repoint references; I don't copy the helper or the constant locally, because the point is one shared source for every vendor. I still need to check that LicenseKey.versionCode holds the same string that ReleaseInfo.baseRelease held. If it doesn't, the count changes without any error. I also need to look for other stale references in this class. For example, the SQL Server variant moved from MessageDialogs.Translator to MessageDialogs.messages, and this class may use the same thing. A test should check that the task-person rows come back wrapped with the MySQL tag, and that the count query excludes the expected release string.